When a track has no now-playing text, the share action in the audio player should say "listening to" plus the app's name. Today it resolves that name from the app's default colour value rather than from the app-name resource, so the shared text may show the wrong name or none. The play/pause and other control tints taken from the toolbar theme also look wrong: they are worked out from a background colour, not from the toolbar theme itself. Shared text should name the app correctly, and control tints should match the toolbar theme's text colours.

The activity keeps an int field, accentColor, that starts at -1. In onCreate it is filled from AppDefaults.getDefaultColor(this) if it is still -1. It is used in only one way: both share paths pass it as the second argument of AppDefaults.getAppName(this, …) to build the "listening to" fallback text. So a colour value ends up in a slot that, judging by how the text is built, expects an identifier for the app-name string. That is the cause of the wrong name in shared text. The fix is to resolve the right value, AppDefaults.getAppNameId(this), under the same -1 check, and to call the field appNameId so its purpose is clear. I probably need to confirm that getAppNameId exists on AppDefaults or add it there. I keep the -1 sentinel. A string resource id should never be -1, so the "already resolved" check becomes reliable. With a colour, opaque white is -1 as an int, so the old check could not tell white apart from "not yet resolved".

The tint code in the colour setup has a related mix-up. When no swatch colour is given, it resolves R.attr.toolbar_theme. It then hands ThemeUtils.getTextColor, and later ThemeUtils.getInactiveColor, the result of ThemeUtils.getBackgroundColor(this, toolTheme). That is a colour, not something that carries the toolbar theme's attributes, so the text colour is probably derived from the wrong input. What I want is to wrap the activity in the toolbar theme (a getThemedContext helper on ThemeUtils) and pass that context in, so the theme's own text colours are read. I need to check that getTextColor and getInactiveColor take a Context, or change them so they do. I leave the swatch branch alone; when a title text colour comes from the swatch, it still wins.

onToolbarSwatchReady names its second parameter toolTheme, but it forwards it to applyToolbarTheme, and the swatch callback gives a title text colour. I rename it titleTextColor so the next reader does not treat it as a theme resource id. Its behaviour stays the same: the -1 swatch check and the forwarding call are as before.

The same field and the same ThemeUtils calls appear in the sibling audio activities (Audio488291, Audio488297, Audio488335 and others). They have to change together, or they stop compiling once the ThemeUtils signatures change. Some of those classes call the field defaultColor instead of accentColor, but the fix is the same for each. I should also search for any other callers of getBackgroundColor passed into getTextColor or getInactiveColor.

A test should pin down two things. First, with an empty now-playing text, the shared EXTRA_TEXT is the listening_to string formatted with the real app name, on both share paths. Second, with a toolbar theme set and no swatch colour, the active and inactive control tints equal the colours resolved from that theme. It would also help to check that a swatch title colour still overrides the theme.